Every gateway job test (FXCM, LB, GS, GKGOH, SA and others) carries its own private copy of the same pair of helpers. One waits for a CPStatusMessage with a given status. The other polls JHF_COUNTERPARTY.RUNING_STATUS until it matches. The copies differ only in the counterparty ID and in whether the poll is a lambda or an anonymous Callable. This is repetitive and easy to get out of sync. I want the status check to live in one shared place that each test calls with its counterparty ID, with exactly the same behaviour as today.

Right now each test class, FXCMJobsTest among them, defines its own private static awaitStatus(boolean on). It calls status.next(CPStatusMessage.class, "status=" + on) to take the next matching CPStatusMessage from the inbox, then asserts that Inbox.await eventually sees runningStatus() equal to 1 for on and 0 for off. runningStatus() opens transaction 100 through DbSessionFactory, runs a raw SELECT RUNING_STATUS FROM JHF_COUNTERPARTY for a hard-coded COUNTERPARTY_ID, reads the first row, and commits in a finally block. LBJobsTest, GKGOHJobsTest, GSFixJobsTest and SAJobsTest have the same code with only the ID literal changed. GSFixJobsTest is the one that wraps the poll in an anonymous Callable instead of a lambda.

Inbox is already the shared test utility, and every one of these tests imports it and uses Inbox.await. So I'll add a static Inbox.awaitStatus that takes the status inbox, the counterparty ID and the wanted state. Passing the inbox in keeps the helper free of any per-class state. Passing the ID as a parameter turns the five hard-coded queries into one.

In FXCMJobsTest the calls become Inbox.awaitStatus(status, "FXCM", …): one in setup after startService, and three in job3 for the logout, the logon again and endService. The CPStatusMessage and ResultSet imports go away. DbSessionFactory stays, because setup still begins and commits transaction 100. GSFixJobsTest and SAJobsTest, on the other hand, drop DbSessionFactory entirely. The other listed test classes need the same rewrite, and I should check the remaining gateway tests for more copies.

The shared helper has to keep the order exactly: consume the message first, then poll the database. Tests like job3, which expect false then true back to back, depend on each call consuming one status message in sequence. It must keep transaction id 100 and the commit in finally, so a failed query doesn't leave the transaction open. It must also keep the "status=" + on filter text. I'd prefer a bound parameter for the ID over concatenating it into the SQL. The existing job tests are the check: they should pass unchanged, with every status transition still verified against both the message and the database column.